The settings screen test for a firmware update that the device keeps refusing gives up waiting before the failure message appears. Each refusal holds the reply for about 3 seconds before a retry, so the whole sequence can outlast the fixed 30-second wait. The test should wait long enough to see the failure reliably.

The live helper drives the main looper in 10 ms steps and sleeps between them until its condition holds or a hard-coded 30000 ms deadline passes. That deadline is enough for most cases. The refused-update test, though, expects six 0304 packets: the first one plus five retries. My understanding is that each refusal holds for SLEEPTIME, about 3 s, which I still need to confirm in the update code. That comes to roughly 18 s of real waiting, plus thread scheduling and looper overhead. On a slow machine this gets close to the 30 s limit, and if the deadline runs out, the test fails on the message assert rather than on anything meaningful.

I don't want to raise the shared deadline, because that would slow every test that is meant to fail fast. Instead I'll add a timeout parameter to live that defaults to 30000, so current callers behave exactly as before. Only this test will pass 60000, and I'll put a comment next to it explaining the 18 s budget. The assertions stay the same: the failure text, the invisible progress bar, and the count of six sends.